The park entrance list in the city map module no longer builds. It refers to the entrance bean as a nested member of `CityPark`, but the protocol package now provides these beans as top-level classes named like `CityPark$EntranceBean`. The entrance rows need to compile again, and clicking a row must still report the chosen entrance.

`ParkEntranceClickListener` keeps a reference to the `ParkEntranceAdapter` and to one `EntranceBean`. On click it passes that bean to the adapter's listener. Its type comes from an import of `CityPark.EntranceBean`, which resolves only if `EntranceBean` is nested inside `CityPark`. The protocol beans are now probably top-level types whose simple names contain a dollar sign, so that nested import no longer resolves. I will import `CityPark$EntranceBean` directly and use that name for the field and the constructor parameter. `$` is a legal identifier character, and Java has no import aliasing, so the full odd name has to appear wherever the type is used. Renaming the protocol classes would be an alternative, but that reaches into shared code, so I would rather adapt the callers.

The same type change has to go through the adapter's generic parameter, `ParkEntranceSelectListener.onEntranceSelected`, `ParkDescribeFragment`, `MapParkDetailActivity` and the request classes. Otherwise signatures stop matching across those files. Click behaviour stays as it is: the listener still holds the same bean it was built with. A test should confirm that the module compiles. It should also confirm that clicking a row delivers that exact bean instance to `onEntranceSelected`.